Several Robolectric screen tests, including RideJobsTest, ClassJobsTest and BikeOtaJobsTest, each carry their own copy of the same setup and teardown. That copy does a fresh start before each test and a start helper that records the activities it opens. After each test it destroys those pages newest first, unregisters them from the event bus and stops Koin. The copies have already drifted: the comments differ, and one start helper has no default intent. The shared lifecycle should be defined once, so every screen test gets the same start-up and clean-up.

Right now RideJobsTest keeps its own app accessor and its own started list of ActivityController. Its @Before calls freshStart(). Its @After walks started in reverse, pauses, stops and destroys each controller inside runCatching, unregisters the activity from EventBusHelper, and then calls stopKoin() so the next test's TangoApplication can start Koin again. Its start helper builds the activity with Robolectric, runs setup, and records the controller. ClassJobsTest holds the same code, and BikeOtaJobsTest holds it mixed in with its own MmkvUtil and FTMPManager cleanup. This repetition is how the copies drift apart, so I want it in one place.

I'll put an abstract ScreenTest class in the shared test-helpers file next to freshStart. It holds app, started and start as protected members, the default intent is Intent(app, cls), and it has @Before and @After methods. I'm using a base class instead of a JUnit rule because the tests call start() and read app directly, and inheriting those keeps every call site unchanged. The lifecycle methods get new names, startFresh and leavePages. That way BikeOtaJobsTest can keep its own @After tearDown without overriding the base one, and JUnit runs both. The subclass's @After runs before the superclass's, so the bike cleanup happens while the pages are still open. I still need to check that this order is harmless.

In RideJobsTest, the container() helper keeps calling start with ContainerActivity.intent(app, …). The imports it no longer needs go: Activity, After, Before, stopKoin, ActivityController, RuntimeEnvironment, EventBusHelper and freshStart. Robolectric stays because other code in the file probably still uses it. Nothing about what the tests check changes. The tests should pass exactly as before, with no state leaking between them.